In SuiteCard, the local holding the text shown in the header's last column is called `duration`. It actually holds the already-formatted string from `formatElapsedSince`, so the name is misleading. Rename it to say it is display text, so readers don't treat it as a numeric span.

SuiteCard builds one value from `formatElapsedSince(suite.startTime, (suite.endTime - suite.startTime).coerceAtLeast(0L))` and passes it straight to a `Text` in the header row. Calling it `duration` suggests a Long or a Duration, but it is a formatted string. I'll rename it to `elapsedText`, which says both what it measures and that it is ready to render. This matches the cleanup going on next to it: in `summarizeRun`, `finished` becomes `failed` and `minute` becomes `stepLabel`, and Sparkline's min/max locals get plainer names.

Nothing about behaviour changes. The call, the clamp at zero and the Text styling stay as they are, so I only touch the declaration and its single use in the header row. The nearby comment already describes the value correctly and can stay. No new test is needed. The existing build and any UI checks on `home.recentRuns.suite` should pass unchanged.